Publishing a category listing always sends the same placeholder title, description, contact name and contact number, whatever the user typed into the form. Every post ends up with meaningless fixed content. Submitted listings should carry exactly what the user entered.

Right now `release(title, description, personname, contacts)` takes the four form values as arguments and then ignores them. It puts hard-coded test strings into `AjaxParams` for "title", "description", "personname" and "contacts", so the server only ever gets that dummy data. The parameters are already declared and already passed in, so the fix is just to put those arguments into `mAjaxParams` under the same keys. No new plumbing or signature change is needed. The "act" = "post" entry and the `FinalHttp` call stay as they are.

Edge cases: the caller probably reads the strings straight from the EditTexts, so empty or null values now reach the request. Whether the caller validates them before calling `release` still needs a look. I am also moving the login and register requests to POST at the same time. I should confirm what HTTP method this publish call uses, though that is separate from this fix. A test should check that the request carries exactly the four user-entered values under their keys.